The labyrinth game's GameState uses names that say little or mislead. The init parameter is called sphericalDim, yet it holds plain screen width and height, and the sibling game's GameState calls the same thing screenDimensions. A local Bitmap is named mBall, as though it were a member field, and it is reused for the target images too. Loop locals are called tmp and tmp2. Rename these so the code reads clearly and matches the other game. Nothing the game does should change, because this is purely about readability for whoever maintains the maze code next.

The labyrinth GameState.init takes a float array named sphericalDim and reads its entries 0 and 1 as mWorldWidth and mWorldHeight. It then passes the same array on to the Ball constructor. Nothing spherical happens to it: it is the screen size. The match3 GameState already calls its equivalent parameter screenDimensions, so I am taking that name for the labyrinth version and updating the Javadoc sentence that names the parameter. A reader moving between the two games should then see one vocabulary.

In the bitmap loading block, one local Bitmap called mBall is built from labyrinth/ball.png and then reassigned for two crops of ball_button.png that become targetDrawableOn and targetDrawableOff. The m prefix is the convention for members here (mWorldWidth, mWorldHeight), so a local carrying it misleads. Its name also stops being true after the first drawable. I will call it simply bitmap. I considered splitting it into three separately named locals, but reuse is harmless. The match3 side reuses its locals too, assetBitmap and scaledBitmap, so one neutral name is enough and keeps the block compact. The crop offsets, the 150 by 150 crop size, and the BALL_RADIUS * 2 and +20 scaling stay exactly as they are.

The maze generator has two more vague names. In the debug dump, a String called tmp builds a comma-separated row of horizontal_walls or vertical_walls before Log.v; line describes it. In the wall-intersection pass, tmp and tmp2 are walls.get(i) and walls.get(j) for j greater than i. I will name them wall and otherWall. That section is dense with orientation checks against 1, 3, 0 and 2 and with WALL_THICKNESS adjustments. Telling the outer wall from the inner one at a glance is the whole benefit there.

One subtlety: the intersection loop reads through the aliases but writes through walls.get(i) and walls.get(j). Both refer to the same objects, so the mutations are visible through the new names just as they were through the old ones. I will leave the writes as they are rather than rewrite them through the aliases. Changing the expression form there risks a slip in a block where the two branches mirror each other and differ only in whether i or j is adjusted. The renaming has to be applied consistently in every condition, and especially to bounds.lowerLeft, bounds.width and bounds.height, where swapping wall and otherWall would silently change the maze geometry.

Other scope: Ball and TargetButton receive arguments by position, so they need no changes. The Log tags "Horizontal" and "Vertical" stay the same. The empty catch block around the asset loading is outside this cleanup. In the same effort, the match3 GameState's init gets its rendered and la parameters renamed to renderer and launcher, and Match3Activity drops some throwaway string locals. Anything else that mentions sphericalDim, such as the labyrinth activity or renderer that calls init, probably wants the same name and still needs a look.

There is no behaviour to test beyond "identical output". The best check is that the project compiles. After that, generating a maze from a fixed seed, if the generator allows one, should give the same wall positions and bounds before and after. Ball and target drawables should still come out at 100 and 120 pixels for BALL_RADIUS 50. A quick play-through on each difficulty would confirm the walls still meet cleanly at intersections.